The callback that hides the drawing toolbar has a name that says the opposite of what it does. `hideToolbarIfSticker` hides the toolbar only when the sticker view is empty, and does nothing once a sticker is placed. Its partner, `showToolbarIfNoSticker`, already states its condition correctly. The misleading name has led to comments that have to explain away the name at every call site, and it invites someone to "fix" the logic to match the name. The method should be renamed so its name states the condition under which it acts. Behaviour must not change anywhere.

Right now `hideToolbarIfSticker` in `DrawingActivity` checks `svDrawImage.getStickerCount() < 1` and acts only in that case, so it hides the toolbar only when there are no stickers. The same name is declared in the `DrawingListener` interface. `DrawingView` calls it through `touchListener` when a finger goes down on the canvas. The activity also calls it directly in several places: when the text editor opens, when the sketch sticker panel closes, and before `addSticker` in the font and image sticker paths. Nearly every one of those call sites has a comment reminding the reader that the method does nothing once a sticker exists. That reminder is needed only because the name says otherwise.

The cause is only the name. The logic and the call order are correct: the calls run before `addSticker` precisely because the method needs the view to be empty. So I am renaming, not changing the condition. Flipping the check to match the old name would break the toolbar hiding on touch and in each sticker flow. The new name, `hideToolbarIfNoSticker`, mirrors `showToolbarIfNoSticker`, which keeps the pair consistent.

Because this is an interface method, the rename has to land in the `DrawingListener` declaration, in the `@Override` in the activity, in the `DrawingView` touch-down call, and at every direct call in the activity together. Otherwise compilation fails. The comments that quote the old name, including the one beside `restoreMainMenu` in the undo/redo path, should use the new name too so a search still finds them. Any other implementer of `DrawingListener` elsewhere in the project still needs a look. It would also need renaming to compile.

No test should change its expectations. The useful checks are these. Touching an empty canvas hides the toolbar. Touching with a sticker present leaves the toolbar as it is. Opening the text editor, closing the sticker panel while no sticker is present, and adding a font or image sticker all hide the toolbar before the sticker is added.